Our adapters, dialogs and activities bind layout data with hard-coded numeric variable ids such as 4, 27 and 30. These ids shift whenever a binding variable is added or renamed, which silently leaves rows unbound. Binding should target the named variables declared in each layout, so it keeps working as layouts change.

Right now CountdownAdapter binds each row by calling binding.setVariable(4, data) on the ItemCountdownLayoutBinding. The 4 is an index into the generated data-binding id table. That table is built from every variable name in the module, so adding a variable such as a new layout field can renumber the existing ones. If that happens, setVariable gets an id the layout does not declare and returns false, and the row shows nothing. This would not fail at compile time. I'll import com.syleto.momplanner.BR and pass BR.countdown instead. It compiles to the same int but follows the name.

I could call a typed setter on the binding class instead. I'm sticking with setVariable plus BR to keep the same call pattern as the other adapters. The same replacement is needed wherever literal ids appear: task, subtask, sticker, category, shopList, intro, color, premium, title, data and viewModel. The stale comments about "variable id" should go with them. I still need to check that each layout declares a variable with exactly the name I reference. A useful test asserts that setVariable returns true for each binding.